Several server calls in the ad SDK still go out over plain http: the participate-event request fired from the open-banner flow (both the staging and live variants, in two places) and the campaign-detail lookup. These should use https instead, for both the development and live servers. Many newer Android setups refuse or warn on cleartext traffic. An SDK that still makes cleartext calls can fail for apps that host it, or force those apps to loosen their network settings. The outcome is that these requests reach the same endpoints with the same parameters, only over https.

Right now, when the open-banner campaign is joined, the code calls controller.sendRequest with request type 1. It passes a hard-coded participateeventVer2 base URL, the campaign's auth value from openBannerCampaign.getAuth(), and openBannerCallback. It picks the staging or live host based on IS_DEV. That pattern shows up in two separate branches, so four literals begin with http. The campaign-detail path sets url to the GetCampaignDetailDataByEncodedQuery endpoint the same way, with one http literal per environment. Nothing is wrong with the paths or query shape. Only the scheme needs to change.

These could be centralized into a shared base-URL constant. I'll keep the edit narrow and change the scheme in each literal, so the endpoint paths, the authKey suffix, and the IS_DEV branching all stay as they are. I'm assuming both the staging and live hosts already serve these paths over https. That is worth confirming for staging too, because dev builds would break quietly if it doesn't. Other request types in this file, such as the OPEN_PROMOTING_EVENT branch, and other classes that build URLs probably still need a look for leftover http literals. I'm not claiming they are clean.

For verification, the dialog test already drives the go-to-campaign click. It checks that participateeventVer2 received the expected authKey and that the landing intent opens. I'll import ShadowLog and add an assertion on the tag GetHttpRequestTask: some log message should start with "url = " followed by the https form of the live host. That pins the scheme on the path the test actually exercises, the non-dev live branch, and catches any regression back to http. The staging literals and the campaign-detail URL aren't covered by that assertion, so they depend on careful editing unless more tests are added.